On the garbage-clean screen, after a clean that actually removed something, the result page never shows how much space was freed: the size is worked out and then thrown away, so the result page gets an empty size. The back arrow at the top of the screen also does nothing when tapped. And the short delay before the scan page opens goes through a helper whose purpose is unclear. I want the freed amount shown on the result, a working back arrow, and the scan page plainly opened after the delay.

When the selected size is non-zero, the result path in this activity calls SizeFormatUtils.formatSizeDecimal on selectedSize but ignores the return value. It then hands "" to StoResultAct.Launcher.startResult in the same slot the zero-size branch uses. That is why the result page has no freed amount. The fix is to keep the formatted string and pass it in that argument. The zero branch stays as it is, since with nothing removed an empty size is right. The `== null ? 0L` guard already covers a null value before the else branch unboxes it.

In onCreate, tvBack is looked up but never given a click listener, so the back arrow is dead. I'll attach a DialogClickListener with this activity and case 2. The same numeric-case style is already used here, since DialogObserver(this, 0) handles stateEvent. Which case means "go back" is my reading of that listener, and I need to confirm it before relying on it. The deferred start uses tvBack.postDelayed with an unclear runnable, j_2(this, 3), from an unrelated-looking package. I'd rather not keep an opaque indirection for something this simple, so a lambda calling showFragment(new GarbageCleanScanFragment()) after the same 500 ms makes the intent readable.

Elsewhere, CleanUpFragment now records selectedSize rather than cleanSize when the clean starts, which matches passing the selected size to the result here. A test should check three things. After a clean with a non-zero selection, the result intent carries the formatted size string, not an empty one. Tapping tv_back triggers the back handling. After the looper advances 500 ms, GarbageCleanScanFragment is the fragment on screen.